The settings store is changing how it exposes its storage keys: the per-field key getter functions (token, name, email, address, phone, device id, account id) are going away in favour of ordinal key properties on `SettingsStore`. `AppPreferences` still calls the old getters, so it will stop building. It needs to move to the new key accessors. Every preference must keep reading and writing exactly the same stored entry as today. Otherwise users who upgrade would lose their saved name, contact details, token or account id, or would see the wrong values in those fields.

Today every property in `AppPreferences` asks `SettingsStore` for its key through a function call: `getTokenKey()`, `getNameKey()`, `getEmailKey()`, `getAddressKey()`, `getPhoneKey()`, `getDeviceIdKey()` and `getAccountIdKey()`. The getters for `name`, `email`, `address`, `phone` and `accountId` fall back to the store when the backing field is empty. `isAgreed` always reads from the store. All the setters write the field and then persist it. None of that logic needs to change. The only problem is that the store is switching to key properties, `firstKey` through `seventhKey`, so these call sites have to follow.

I could keep thin wrapper functions with the old names inside `SettingsStore`, so that this class doesn't have to change. That would leave two ways to reach the same key and hide which one is canonical. Pointing straight at the properties is simpler, and the rest of the project will probably be moved the same way. Each of these properties is read directly, with no computation at the call site, so a property fits better than a function anyway.

The main risk is the mapping. I have to keep each preference on the same key it uses now. Token goes to `firstKey`, then name, email, address and phone take second through fifth, device id takes sixth, and account id takes seventh. `isAgreed` reads and writes through `getTokenKey()` today, the same key the `token` setter writes to. So both map to `firstKey`, and the key correspondence stays exactly as it is. I also need to confirm that the new properties resolve to the same underlying key strings the old getters returned. If the strings themselves change, previously saved values would not be found. `deviceId` and `token` have no custom getter, and that stays as it is. Beyond this class, every other caller of the old key getters still needs a look and an update.

A test should write each property through `AppPreferences` and check that reading it back from `SettingsStore` under the matching key gives the same value. A second test should seed the store with values under the old key strings and confirm that the getters still return them after the switch.